The HomeActivity helper classes store their captured constructor arguments in fields named with a leading dollar sign, such as $info, $event and $dialog. These names read poorly and do not match the rest of the code. Rename them to plain names, without changing any behaviour.

In HomeActivity$AdInflateListener, the AdInfo passed to the constructor is kept in a field named $info. onInflateFinished reads it when it hands the info to the new AdDialog, and it only does that while the activity is not finishing. The dollar prefix adds nothing. The same pattern appears in HomeActivity$ErrorMessageCallback with $event and in HomeActivity$AuthCallback with $dialog. Renaming them together keeps the three classes consistent. I'll drop the prefix so the fields are info, event and dialog. In AuthCallback I'll also rename the local context1 to dialogContext while I'm there.

Each field is final and package-level. I still need to check whether anything outside these classes reads $info. If something does, it has to be renamed in the same step. this$0 stays as it is, since only the captured arguments are part of this cleanup. Nothing changes at runtime, so the existing behaviour tests are enough. The one check that matters is that the project still compiles.